EventBus subscribers across the app compare event codes against raw numbers such as 1007, 1008, 1016, 1024, 1025 and 1034. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Event codes should be named in one shared place that senders and subscribers both refer to.

Right now `CarSeriesAgentFragment.onGetMessage` checks `eventObj.getEventCode() == 1008`. The only hints that this means "city changed" are a Chinese comment and the English comment above the check. When it matches, it casts the payload to `CityBean` and, if the code is non-empty, reloads the dealer list through `mPresenter.getSeriesDealerList`. The same literal 1008 appears in `CarUseCostConfigActivity`, `UseCostConfigDialog`, `MineFragment` and a `CitySelectActivity` test. Other codes (1007, 1016, 1024, 1025, 1034) are repeated the same way elsewhere.

I'm adding a single `EventKey` holder of named constants in the bean package, next to `EventObj`. Each subscriber will compare against a name like `EventKey.CAR_CITY` instead of a number. A shared class serves better than per-file constants because producers and consumers have to agree on the value. The constants have to keep the current numeric values, so events already being posted still match. Posting sites probably need the same treatment, and I still need to check them. The casts and null/empty checks remain as they are. A test should confirm that a posted city event still reaches its subscriber, which the existing `CitySelectActivityTest` covers once it uses the constant.